When the device's time zone is not UTC, the app records and sends "last updated" timestamps that are wrong by the zone offset, even though they end in 'Z'. As a result, chains changed since the last download can be skipped. Timestamps should reflect true UTC on every device.

Today createTimestampFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' there is a quoted literal, so it labels the string as UTC, but the formatter still uses the JVM default time zone. On a device set to GMT+05:00, a stored last-download time reads five hours later than the real instant. The server takes it as UTC, so a chain that changed an hour after the real last download looks older than that timestamp and is not fetched. Parsing has the mirror-image error.

The smallest fix is to call setTimeZone with UTC on the format before returning it. That keeps the same string shape, and every caller that formats or parses through this helper picks up the fix. Switching the pattern to a real offset letter would change the wire format the server expects, so I avoid that. Timestamps already stored by affected devices stay skewed until they are written again; I probably leave that as is. A test should set the default zone to something like GMT+05:00 and store a last update an hour in the past using the helper. It should then launch the app, check that the server's chain is downloaded, and restore the default zone in a finally block.